The slideshow test sets up its hidden images, their original-location records and the "outside" folder through the app's static vault paths before the app has started. Those statics can still point at an earlier test's folders, so the test's setup can depend on which test ran before it. Each test should prepare its files in its own application's folders and give the same result whatever runs before it.

Right now `threeHiddenImages` first deletes `VaultConstants.hiddenDir` recursively. It then writes a.png, b.png and c.png under `VaultConstants.hiddenDir/Images` and their records under `VaultConstants.oldPathDir`. The records point at files under `VaultConstants.externalStorageRoot/DCIM`. These are statics, and this setup runs before the app starts, so they probably still hold whatever the previous test's application set. The images and records can then land somewhere the freshly started app never looks, and the recursive delete can hit another test's folders. The other tests are moving the same way. `FolderActionsTest` builds its vault from `getFilesDir()/.hidefile`, and `PrivateCameraTest` now creates its vault folders only after startup.

I'll build the setup paths from `RuntimeEnvironment.getApplication()` instead. The vault becomes `getFilesDir()/.hidefile`, with the images in `Images/` and the records in `old_path/`, and "outside" becomes `getExternalFilesDir(null)/DCIM`. Since each test's application starts from its own folders, I can drop the recursive delete. I'll keep `images` on `VaultConstants.hiddenDir` for checks after the app has started, where the static should be right, and add a comment saying so. The records must name the new outside paths so that unhiding targets this test's external folder. The test should still check that the three images, with their set modification times, show up and play in the slideshow the same way regardless of which test ran before.